When the date list request fails, whether from a server error code, a network failure, or a response whose dates can't be parsed, the presenter hears nothing. The UI waits forever with no feedback. Every failure path should tell the presenter, so it can show an error and stop waiting.

DateListCallback implements RequestCallback, but onErrorCode and onFailure have empty bodies, and the doc comment even says errors are dropped. In the success path, each entry's "name" is parsed with ClientManager2.compactDateFormat and reformatted with dateFormat. Any exception, including one from an empty or missing name, aborts the whole list. The catch block only logs it, so onSuccess is never called and neither is anything else. The fix is to forward all three paths to the presenter's onError with a code and a message. For onErrorCode I pass the code and str. For onFailure, whose parameter order differs, I pass the int code and str2, which probably holds the message. For a parse or JSON exception I pass -1 and e.getMessage(), which may be null.

I'm keeping the abort-whole-list behavior rather than skipping bad entries. Reporting a broken response is clearer than showing a partial list. The presenter's interface needs an onError(int, String) method, and every implementer has to handle it. I'll also update the comments. Tests should check that each failure path calls onError exactly once with the expected code, that a bad name produces -1 with no onSuccess, and that a valid response still calls only onSuccess.